The side menu's header shows only the toolbar title as plain clickable text, so the toolbar's close icon and the rest of its model never appear. The menu should render its full toolbar, close icon included, so riders can close the open menu from it.

Right now MenuScreenContent takes a toolbarModel but reads only its title. It draws that title as a Text with horizontal padding and the bodyText style, and makes the text clickable with onNavigationClick. Whatever else the model carries, such as the navigation icon, is dropped. The shared ToolbarContent component in app.ui.components already knows how to lay out a ToolbarModel. So the fix is to hand it the model and pass onNavigationClick as onToolbarContentClick, rather than adding an icon by hand next to the Text and copying the toolbar layout here. The ride history details screen is moving to the shared Toolbar in the same way, so the toolbars stay consistent.

Because ToolbarContent renders more than the title, the menu's clickable header text changes. The drawer test's first entry probably becomes "Ada King View profile" and has to be updated. A new test should find the node tagged "toolbarNavigationIcon" in the open drawer, invoke its click, and check that the menu is closed and the activity is not finishing. I still need to look at ToolbarContent's padding and title styling against the old Text.